The login SDK's server address is written out in full in every request it makes, and the copies disagree. Most calls go to one sign-in server, but the auto-login task targets a different host over plain http, and the user-info API class targets yet another host. Pointing the SDK at a test or replacement server means editing many strings and is easy to get wrong. I want every sign-in, token, user-info and logging request to go to one configurable server address, so switching servers is a single setting and all calls agree.

Right now RequestManager builds each request as a list of BasicNameValuePair entries and passes it with a hard-coded absolute URL to HttpUtil.requestJson from the util package. User info, auto login, refresh token, revoke token, token info and access token each repeat the same server prefix with a different path under oauth2. StatisticsManager does the same for addlog/log.shtml. Elsewhere the prefixes drift: AutoLoginTask concatenates a different host, over http, with the auto_login path, and UserInfoApi posts user-info requests to a third host through HttpUtil.postForm. So the same auto_login and get_user_info endpoints are reached on different servers depending on which class runs.

The cause is simply that there is no single place that owns the base address. I'll put a public static serverUrl on RequestManager, holding the prefix the six RequestManager calls already share, without a trailing slash, and have every caller append a path that starts with a slash. RequestManager is the natural owner because most of the endpoints already live there, and StatisticsManager, AutoLoginTask and UserInfoApi can reference RequestManager.serverUrl directly. I'm keeping it a mutable static field rather than a final constant because the point is that an integrator can repoint it before making requests. Because each method reads the field when it builds the URL, a change applies to every request built afterwards. The field isn't volatile, so it should be set during setup, before requests start on other threads.

At the same time I'm moving these callers from the util HttpUtil.requestJson to sdk.login.HttpUtil.postForm, the form-post helper UserInfoApi already calls. Then every SDK request goes through one HTTP helper as well as one base address. The call sites assign the result to JSONObject, call toString on it, and hand it to JsonTool.getString, so postForm needs to return a JSONObject. I still need to confirm that, and check that any exception it throws is covered by the existing catch blocks that catch Exception. Whether anything still uses the util HttpUtil afterwards needs a look before I decide its fate.

One behaviour change needs stating clearly. AutoLoginTask stops using its separate http host and uses the shared base instead. UserInfoApi likewise moves off its own host. That is intended, since the endpoints are the same paths, but anyone who relied on those hosts should know. I'm not touching request parameters, so names such as timestmp and the null-to-empty-string defaults stay exactly as they are. The path strings must keep their leading slash, and serverUrl must not end with one, or the URLs will contain a double slash.

The other call sites to update are the ones named above: StatisticsManager's log upload, AutoLoginTask, and UserInfoApi, which also needs an import of RequestManager. I should also search the project for any remaining literal copies of the old prefixes so that no request bypasses the setting.

A test should set serverUrl to a local stub before any calls, then exercise fetchUserInfo, the auto-login path, refresh and revoke token, token info, access token, the statistics log and AutoLoginTask. It should assert that each request arrives at the stub under the expected path with the same form fields as before. A second case should change serverUrl between two calls and check that the second request follows the new value.